The data-binding implementation for the participant vote item compares variable and field ids against bare integers: 1 and 2 in setVariable and notifyPropertyChanged, and 0, 31, 16 and 8 in onChangeItem. If the id assignments ever shift, these checks silently stop matching and the item stops rebinding or ignores its variables. The same fragile pattern exists in several other binding classes. The wanted outcome is that each binding refers to ids by their symbolic names. Behaviour stays the same, but it keeps working whenever the id table is regenerated, and reads clearly without relying on comments.

Right now ItemParticipantVoteFbBindingImpl's setVariable routes id 1 to setItem and id 2 to setClickListener. Each setter then calls notifyPropertyChanged with the same bare number. onChangeItem maps fieldId 0 to the whole-object flag 0x1, and maps 31, 16 and 8 to 0x4, 0x8 and 0x10. The comments record which number means which variable, but nothing ties those numbers to the real id table. Nothing keeps the literal in setVariable consistent with the one passed to notifyPropertyChanged either. Per the comments and checks in the sibling bindings, 31 is loggedIn there too, and 0 is the whole-object id. So the ids are shared across the project. A change in the table would break every class at once, and no compiler error would flag it.

The fix is to import the project's BR class and use its named constants: item, clickListener, _all, loggedIn, voteLoading and facebookVoted. I prefer that to a local set of private static final constants in each class. Local copies would just move the magic numbers and could still drift from the generated table. I am not touching the dirty-flag bit values. They are internal to this class, and the comment about the 0x3d mask still holds. The same substitution is needed in the messages login footer, the menu fragment, the jury list and the other bindings. They use fragment, viewModel, loginClickListener, userAvatarUrl, activePath and the rest, and each needs its own BR import.

The main thing to confirm is that each named constant has exactly the value of the number it replaces. Otherwise behaviour changes quietly. The obvious example is checking that BR.loggedIn is 31 and BR._all is 0. A test should check several things: setVariable with BR.item and BR.clickListener returns true and an unrelated id returns false; notifying BR.loggedIn, BR.voteLoading and BR.facebookVoted on the item each triggers a rebind; and an unknown field id does not. The stale comments that quote raw numbers could be trimmed, as the footer binding already does.